In the in-app web page, the share popup offers "copy link" and "QR code", but tapping either does nothing: the link never reaches the clipboard and no QR code page opens. The pay-code entry in the home sliding menu is also dead. Users expect copying to put the page's share link on the clipboard, with a toast saying whether it worked. The QR option should open the share-code page for that link, titled with the page name. The menu entry should open the same payment code screen as the existing pay-code button. The home tests should cover all three.

Today `WebViewActivity.onCopylink` and `onQrcode` are empty overrides, so the popup's link and code items are wired to nothing. In `MainActivity`'s click switch, `view_slidingmenu_paycodeview` has no case, so that menu item falls through to nothing. The existing `webPageBridge` test only exercises the QQ share before moving on to scanning. The sliding-menu test loops over a table of menu items and the activities they start, then tests exit. Nothing covers these three actions.

For copying, I put `mShare.getShareUrl()` on the clipboard and show the copy toast, or the failure toast when the URL is empty. For the QR item, I start `ActiveShareCodeActivity` with extras "link" set to the share URL and "store_name" set to the share title, but only when the URL is non-empty. For the menu, the cleanest fix is to let `view_slidingmenu_paycodeview` share the `activity_mypay_code` case. That reuses the bundle with the pay code instead of duplicating it, so both entry points can't drift apart.

In the test file, I extend `webPageBridge` after the QQ share, while the popup is still showing. First I assert the WeChat item is GONE in this popup. Then I click the link item and read the clipboard back. It should equal the page `url`. Next I click the code item. The next started intent should target `ActiveShareCodeActivity` and carry the same URL under "link". Its "store_name" should be the page title, "常见问题". That needs the `ActiveShareCodeActivity` import. The QR page can't be a row in the menu table, because the pay code is told apart by an int extra rather than by class. So after the table loop I click `view_slidingmenu_paycodeview` and assert the started intent's "code" extra equals `QrCodeActivity.CODE_PAY`. That is probably the same value as the literal 101 `MainActivity` puts. Referencing the constant keeps the test readable.

The empty-URL branches are edge cases this test doesn't reach, since the page always has a share URL here. I keep the new checks before the scan step, so the popup and its state are still live. That leaves the rest of the bridge flow as it was.